The search result cards disagree on how they call shared pieces. ShowDetailButton takes differently named parameters in each card, and the price text helper is called as a plain function in some places. Bring BundleCard in line with the unified ShowDetailButton parameter names and the receiver-style getPriceText so the cards build against the shared components.

BundleCard calls ShowDetailButton with isExpanded, expandedButtonTextRes and onBtnClick. The other cards pass their own sets of names for the same button (resId, stringRes, onClick), and those cards are moving to expanded, textRes and onButtonClick. The button's signature is probably being settled on those three names, so this call site has to follow. Only the argument names change here. The analytics lambda inside onButtonClick, including the availableTaxiClick logging, stays as it is.

In BundleSubItem the price comes from getPriceText(item, LocalContext.current). ParkingCard is moving to product.getPriceText(context), so the helper is probably becoming an extension on the product type, and I call it as item.getPriceText(LocalContext.current). I still need to check that item's type matches the receiver the helper expects. Any other callers of these helpers, and the button itself, need a look as well. This is a rename with no change in behavior, so the best check is that the project compiles and the bundle card still expands and logs its click as before.